The survey repository fails to compile. In `fetchSurveyDetail` and `fetchSurveySection`, the `ApiCallTask` type arguments do not match the types that `mapResponse` actually takes and returns. The goal is for both methods to compile and keep their current public `Flow` signatures, so that callers of the survey screens still receive a `BaseResponse<Survey>` or a non-null list of sections.

In `fetchSurveyDetail`, the task is declared as `ApiCallTask<BaseResponse<Survey>, Survey>`. Its `mapResponse`, however, returns the `BaseResponse<Survey>` unchanged, and the method promises `Flow<BaseResponse<Survey>>`. So the second type argument, the output type, disagrees with both the override and the return type. In `fetchSurveySection`, the first type argument is `List<SurveySection>`, while `mapResponse` takes a `BaseResponse<List<SurveySection>>`. That means the input type is wrong there.

I fix the type arguments rather than the method bodies. The doc comment says callers get the wrapper along with the Survey, and sections are unwrapped through `getBody` with an empty-list fallback, so callers never receive null. Keeping that behaviour means setting the first argument to what `callService` returns and the second to what `mapResponse` produces. The other repositories being corrected along with this one follow the same shape. I should check that `callService` in each method really returns the `BaseResponse` wrapper. A test should confirm that a null body from `fetchSurveySection` comes through as an empty list, and that `fetchSurveyDetail` emits the wrapper itself.